The adapter and base classes around the car pager and the balance list use names that say nothing about what they hold. In the car card adapter, the item being bound is called `b` and the freshly inflated card is called `inflate1`. Similar placeholders (`paramInt`, `viewGroup`, `stringArrayOf`, `i`) show up in the shared pager and recycler bases, the fragment base and the balance adapter. Anyone reading or changing the binding logic has to decode these names first. Rename them to describe their content, and leave behaviour, click handling and displayed text exactly as they are.

In the car adapter, `createPageHolder` inflates the `car_pager_item_card` layout into a local named `inflate1` and wraps it in a `PageHolder`. `bindPageHolder` fetches the item with `getItem(position)` into `b`, then uses it everywhere. It picks the authenticated or unauthorized text and colour based on `is_auth == 1`. It passes `id` as `intent_id` to `CarAuthenticationActivity`, `CarAddActivity` and `CarBrandActivity`, with `plate` also sent as `intent_car_num`. It fills the plate and brand TextViews and hands `id` to `CarListActivity.deleteCarDialog`. Nothing is broken here. The names just say nothing about what they hold.

My plan is a pure rename: `inflate1` becomes `view`, and `b` becomes `car`, since the item is a `CarListBean.CarListData...` entry. I considered going further and caching the repeated `findViewById` lookups, or pulling the `Intent` construction into helpers, because the code invites that. But mixing restructuring with renaming makes the change harder to check, and it could shift behaviour in listeners. So every expression stays the same except for the identifier. The comments about `is_auth` and the `LinkMovementMethod` hint remain valid and stay where they are.

The same cleanup belongs in the collaborators, so the vocabulary lines up.
- In `PagerDataAdapter`, `getItem` and `getPageType` take `position`, and the abstract `createPageHolder` and `bindPageHolder` get `container`, `position` and `pageType`. `instantiateItem` and `destroyItem` call their `ViewGroup` parameter `container`. The string passed to `Intrinsics.checkParameterIsNotNull` is already `"container"`, so it now matches the real name.
- `PageHolder` takes `itemView`, which again matches its existing check string.
- `BaseRecyclerAdapter.getItem` uses `position`.
- `BaseFragment` uses `inflater`, `container`, `savedInstanceState` and `view`.
- `LayoutPagerAdapter` replaces `i` with `position` and `vChild` with `view`.
- `BannerAdapter` calls its inflated image `imageView`.
- `BalanceAdapter` renames `stringArrayOf` to `card`. That name was actively misleading, because the value is a card object with `bank_name`, `bind_medium` and `status`, not an array.

Kotlin subclasses override the Java abstract methods. My Kotlin override of `createPageHolder` calls its third parameter `viewType`, while the base will call it `pageType`. Kotlin does not check parameter names on overrides of Java methods, so this compiles. Calls to these methods are positional, so nothing breaks. I may align the names later, but it is not needed for correctness. There can be no named-argument calls on the renamed methods, since Kotlin does not allow named arguments for Java methods.

No runtime behaviour changes. The existing checks are the safety net: a compile, and a quick manual pass over the car pager to confirm each click target opens the right screen with the right extras. A balance-list pass should confirm row 1 still shows `cards[0]`, the last-four masking still applies to `bind_medium`, and unbind still shows only when `status == 0`. If there are adapter tests, they should still pin which extras reach each activity and that `deleteCarDialog` gets the item's `id`.